Leaving the junk-clean, booster or CPU screen with back while its animation is still running can still open the result screen, and for the booster it can also kill processes, even though the user chose to leave. This should not happen: leaving a tool screen mid-animation should open nothing and kill nothing. The junk-clean size can also overflow, because per-process memory and the reported total are computed in int. That gives wrong or negative sizes once the totals grow large.

In JunkCleanActivity.onDestroy I cancel mainAnimatorSet and, if it exists, iconAnimatorSet. But cancel() also delivers the end callback, so whatever completion listener is attached still runs during teardown and starts the result activity. Setting a flag checked by the listeners would work, but it spreads state across the listener classes. Calling removeAllListeners() right before cancel() is simpler and local, and I apply the same change to BoosterActivity's animatorSet. CPUActivity is trickier. Cancelling alphaAnimator fires its end callback, and its completion listener starts a further move AnimatorSet that nothing keeps a reference to. So the activity needs to hold that set, the listener has to store it there, and onDestroy has to strip its listeners and cancel it after the other two. iconAnimatorSet can still be null in the junk screen, because it only exists once mainAnimatorSet ends, so the null check stays.

Separately, getTotalPrivateDirty() * 1024 is evaluated in int before it is assigned to memorySize, and totalJunkSize is an int. I multiply by 1024L and make totalJunkSize a long. That means the "mb" extra becomes a long, so JunkResulActivity must read it with getLongExtra, and existing tests that use getIntExtra or put an int extra need updating. A test should press back at one or more points in each screen's animation, including the later icon and move stages, then destroy the activity, let time pass, and assert that no activity was started.